The application bootstrap class is full of leftover noise. It has explicit casts on bean lookups that already return the right type, and every handler added to the Netty pipeline is wrapped in a single-element ChannelHandler array. This clutters the startup and pipeline setup code, makes the handler order harder to read, and keeps an import that exists only for the wrapping. I want this cleaned up to plain, idiomatic calls with exactly the same runtime behaviour.

Right now main casts the results of ctx.getBean(MessageListener.class) and ctx.getBean(NettyServer.class) to their own types. The typed getBean(Class) overload already returns an instance of the requested class, so the casts do nothing. In the ChannelInitializer, every pipeline.addLast call builds a one-element ChannelHandler array around a single handler: idleStateHandler, lengthFieldBasedFrameDecoder, messageEncoder, messageDecoder, messageChannelHandler, disconnectHandler. addLast is varargs, so passing each handler directly compiles to the same array. The only reason ChannelHandler is imported is that wrapping.

I'll drop the casts and the array wrappers and remove the now-unused ChannelHandler import. I'm not merging the six calls into one varargs addLast. Separate calls keep one handler per line, which fits the existing comment explaining why the encoder comes before MessageChannelHandler and why DisconnectHandler goes last. The order must stay exactly the same, because the framing, encode/decode placement and the forwarding of disconnect events all depend on it. Listener-before-server startup stays as it is too. Only this file changes, but I still need to check that nothing else in this class uses ChannelHandler before deleting the import.

Behaviour should not change, so the useful tests are an existing pipeline or embedded-channel test confirming the handler order, and a startup check that the listener begins listening before the server starts accepting connections.